Several game objects, including Bridge, StaticBandit and Gnome, store their identifier in a field called `type`, and the constructors take it as `bridgeType` or `boxType`. Yet `getId()` returns that value, so it is plainly an identifier. The naming should say what the value is, so readers stop mistaking it for a kind or category.

Right now Bridge keeps a private int `type`, filled from the constructor parameter `bridgeType` and returned by `getId()`. StaticBandit and Gnome do the same thing with `boxType`. Nothing reads the value as a category. It only flows out through `getId()`, so the name `type` misleads. In Gnome, the name `boxType` refers to boxes and fits even less. I'm renaming the field and the constructor parameter to `id` in each class. Because field and parameter now share a name, the assignment becomes `this.id = id`.

This only changes names, so behaviour and the public `getId()` signature stay the same. Callers passing positional arguments need no edits. I still need to check whether other classes use the same `type`/`*Type` pattern so the naming ends up consistent. A test should confirm that `getId()` returns the value passed to the constructor.